The app.core providers call null-check helpers from in-house classes: Checks.requireNonNull, Checks.checkNotNull and Preconditions2. These duplicate checks that standard and platform libraries already provide. The in-house helpers should be dropped in favour of those library checks. Each null check should still run before the object it guards is used.

Across the providers, most fetches of a shared default (Defaults.DEFAULTS in ServiceProvider, Defaults.DEFAULT, Defaults.INSTANCE and other fields elsewhere) are guarded by Checks.requireNonNull or Checks.checkNotNull. ServiceProvider checks its defaults before asking the second, third and fourth providers to create anything. Comments in several files say that this ordering matters. Keeping our own Checks class only to wrap a null test adds surface for no gain. In ServiceProvider I switch to Objects.requireNonNull, which throws NullPointerException on null. I keep it at exactly the same spot so the check still runs before the set union and the other providers are touched.

The other files don't all get the same replacement. Sites that used requireNonNull go to Objects. Sites that used checkNotNull go to the Play services Preconditions.checkNotNull or the Kotlin Intrinsics. Each file also gains an import of androidx Supplier where it implements Supplier. I still need to confirm that the thrown exception type matches what the Checks helpers threw. A test should pin down that a null Defaults.DEFAULTS fails in ServiceProvider before secondProvider.create() is called.